In the column configuration dialog, the OK button's enabled state is not set from the columns that are preselected when the dialog opens. It only updates after the user toggles a checkbox, so OK can be wrongly enabled or disabled at first. It should reflect the preselection right away.

The dialog builds one checkbox per column, and each box gets an ItemListener. The listener counts checked boxes in ppSelectedColumnNum and disables OK when that count reaches zero. Preselected boxes also fire this listener, so once building ends the count matches the preselection. The comment says OK keeps its initial state until some box changes. That is the problem: if nothing is preselected, or the initial state disagrees with the count, OK is wrong until the first click.

The fix is to set OK's enabled state once, after the build loops, from ppSelectedColumnNum > 0. I prefer this to forcing a change event or tweaking the listener, because the count is already correct at that point. The stale comment sentence has to go. The Rfp table config dialogs follow the same pattern and probably need the same line. A test should open the dialog with no columns preselected and expect OK disabled, then open it with some preselected and expect OK enabled.